The radio demo start tapped the first station and printed the screen immediately afterwards. That output hides anything the screen does over the next few seconds. It should tap a different station instead, let a few seconds of screen time pass, and then print and capture that later state. The printed label and the class description need to match what actually happens.

Right now RadioStart launches the activity, calls host.run(), and prints "Launched". It then clicks child 0 of the RecyclerView, calls host.run() again, and prints "After tapping the first station" before drawing the decor view into a bitmap. Any delayed work posted to the main looper after the tap, such as a timer, an animation or a status change, has not run yet when the print and screenshot happen. So the capture only shows the instant after the click.

I'll switch the click to child 1, the second station, and keep host.run() so the server-side work still finishes. After that I'll advance Robolectric's main looper by three seconds with ShadowLooper.idleMainLooper and TimeUnit. Advancing fake time keeps the run deterministic, and a real sleep would not advance the paused looper anyway. Child 1 exists only if at least two stations are laid out, which I should check against what the station server returns. The print label and the Javadoc sentence change to match. This is a demo runner and not a test, so there is nothing to assert.